On the account information screen, a failed image upload or profile update leaves the loading indicator spinning and tells the user nothing. Either failure should stop the loading state and show the error message, so the screen doesn't look stuck.

Right now uploadImage and updateProfile in AccountInformationViewModel call setIsLoading(true) and then collect the repository flow behind an empty catch block. Loading is cleared only inside collect, once per emitted value. When the repository flow throws, nothing is emitted, the catch swallows the error, and the loading flag stays on with no message. The fix is to take the exception in catch, call setIsLoading(false) and put e.message into the existing message LiveData, which the screen probably already shows, since the success path posts its text there.

I keep the per-emission handling in collect the same. I don't add job cancellation here, because these calls aren't tab switches that replace each other. Other view models get the same treatment. A test should stop the backend, then click update and call uploadImage with a temp file. Each attempt should end with loading cleared and a message posted.